Across the fragments, the results of findViewById are still cast explicitly to TextView, EditText, LinearLayout and RadioButton. These casts are redundant, and the IDE and lint warn about them. The wanted outcome is that lookups rely on the generic return type, for less noise and cleaner warnings.

In the adapter inside STDRInfoFragment, the group and child view methods inflate list_row_group or list_row_child when convertView is null. They then look up textViewGroup and textViewChild with findViewById and cast each result to TextView. Because findViewById is generic (<T extends View> T), the assignment target already fixes the type, so the casts add nothing. Removing them does not change behaviour. The view is still checked against TextView at the point of assignment, so a mismatched layout would fail the same way as before.

I am doing this as one sweep across the fragments rather than per file. That covers TDReportFragment's view holder, the SIPInputFragment fields, and the radio button lookups in the SWP and SIP report fragments. In SIPReportFragment the lookup is passed straight into matchRadioButton. There the parameter type of matchRadioButton has to supply the inferred type, so I should probably check that it is declared as RadioButton. No new tests are needed, and a clean build with no redundant-cast warnings is the check.